MainService still logs through the base module's LogUtil, while the application class already logs through the core library's LogUtils. Logging should go through one helper everywhere, so output is consistent and the old helper stops being a dependency of this service.

Right now MainService imports com.gj.basemodule.utils.LogUtil and calls LogUtil.d in two places. One is onCreate, where it also registers itself on MessageBus under "onChatMatch". The other is onMessageReceive, which logs messageInfo.data. The application class is moving its own logging to tv.zenlemex.core.log.LogUtils, so this service is one of the remaining callers of the old helper. I swap the import and both calls to LogUtils.d with the same TAG and message strings. That keeps the output text the same and only changes which logging path handles it. Since the call shape is unchanged, I assume LogUtils.d takes the same (tag, message) arguments. I should confirm that against the core library before relying on it.

The register and unregister pairing on MessageBus stays as it is, and so does the ServiceHandler. Other callers of LogUtil across the project probably need the same swap, and I still need to check them. I also need to check whether LogUtil can be deleted once nothing imports it. There is no real behaviour to test beyond this. A build that compiles, plus a quick check that "onCreate ----- " still shows up in logcat when the service starts, is enough.